The service booking tests do not match how the app and the test backend behave now. On the booking form, the service-type and engineer fields get a plain click, but in the app a tap focuses the field first, and the activity should know which field has focus. The tests also expect a new booking to be stored second and the member's booking to be the second row of the history list, while newer entries now come first. The history test moves on before the engineer's avatar has loaded. The tests should follow a real user's taps and the real ordering.

Today the booking test drives the service-type field by calling requestFocus and then performClick on it. The engineer field gets only a performClick, with no focus step. After saving, it reads the stored booking from bookings().get(1). In the history test it takes row(list, 1) as the member's own entry and opens it with tapRow(list, 1). Then it checks the engineer name, the service type and the 未处理 status, and goes on to the details screen.

The focus problem comes from Robolectric. requestFocus moves focus inside the view tree, but the shadow activity does not report that view as its current focus on its own. If the form's handlers ask the activity for its focused view, probably to decide which field opened the wheel or to hide the keyboard, they see nothing and behave unlike the real app. I will add a small tap(Activity, int) helper. It requests focus, tells shadowOf(activity) about it through setCurrentFocus, and then clicks. I will use it for both edit_service_type and edit_selected, so each field is tapped the same way a finger would tap it. I keep it as a private helper inside this test class rather than a shared step, because only this form needs it for now.

The index changes follow the backend's ordering. The validation test still expects one booking after a rejected save, so one booking is seeded. A newly saved booking now probably sits at index 0, ahead of the seeded one. The history list still has two rows, and the member's 王强 上门服务 entry is now the first row. So the stored booking is read at index 0, and the history test reads row 0 and taps row 0. I will check the seed data and the backend's sorting to confirm that the newest entry comes first, rather than just moving numbers until the test passes.

The avatar is loaded asynchronously. If the test taps the row while that load is still pending, the load can finish after the details activity has started. Then the test depends on timing, or it hides a load that never happens. Before tapping, I will wait with Backend.settle until the img_avatar ImageView in that row has a drawable. This also checks that the avatar really appears. Because the lambda captures mine, the variable has to be effectively final.

What the tests should pin down: choosing the second item on the wheel shows 远程服务, with the field focused the way a user's tap leaves it. The newest stored booking carries the entered description, ServerType 1 and UserID 502. The history shows two entries, with the member's own entry first and its avatar loaded before opening the details. The details then show the description and a visible cancel button.